The table classes that wrap our SQLite tables (redundant files, recycled files, used apps, quick access and the rest) all reach the shared database handle through a terse, cryptic field name. It reads poorly and is easy to confuse with other things. Give the handle a clear, descriptive name everywhere it is used, with no change in how any table behaves.

Every data method in RedundantFileTable goes through the inherited `db` handle: `createTable` runs `db.execSQL`, `containsPath`, `getEntry`, `getAllForGroup` and `getGroupIds` call `db.query`, the insert method calls `db.insert`, and `deleteGroup` calls `db.delete`. The sibling tables do the same, and also use `db.update` and `db.rawQuery`. The field is probably declared once in `BaseDao`, which RecycledFileTable visibly extends. So I rename it there to `database`, and every subclass has to follow in the same change or it stops compiling. I am not adding a getter or keeping `db` as a second alias. Two names for one handle would let new code drift back to the old name, and a plain rename keeps this purely mechanical.

Nothing about SQL, table names, columns, selection strings or return values changes. Only the receiver of each call does. The risk is shadowing: any subclass method with a local variable or parameter already called `database` would quietly bind to that instead of the field. I still need to check each table class, including the ones I am not editing by hand, for such names and for any lingering `db` references. There are no behavioural tests to write for this. The real check is that the project compiles and that the existing insert, query and delete paths of each table still return the same results as before.